Screens that use the trade account helper have to phrase everything in its own vocabulary: "default aid", "find account", "save trade tid", "format amount". At call sites such as the new-stock subscription screen, the account list adapter and the password-expiry settings, those names don't say what the caller means, so the code is hard to read. Each caller should be able to use a name that fits its context, such as the selected aid, switching accounts, or formatting money versus counts. Behaviour must stay exactly the same, and existing callers of the current names must keep working.

Today TradeAccountManager exposes one name per operation. getAccounts returns a copy of the account list. findAccount looks up an account by aid. getDefaultAid returns the stored selected aid and is documented to never be null ("" when nothing is saved). saveDefaultAccount, saveAccountSelection and saveTradeTid persist the selection in various forms. formatAmount renders a Double, or "--" for null. isInSubscribeTime checks the subscription window, isHkConnectStock checks the issue type, and openTradePage opens the order page. Callers in several fragments and adapters read awkwardly with these names. For example, the new-stock container fetches findAccount(getDefaultAid()) when it means "the selected account", and calls saveTradeTid when it means "the user switched accounts".

My plan is to add thin static aliases on the manager, each delegating directly to the existing method, and then move the call sites over. I am not renaming the existing methods. Other files I haven't touched probably still call getDefaultAid, findAccount and the rest, so removing or renaming them would widen the change and risk breaking code. A pure delegating alias has no logic of its own. That means synchronisation, null handling and persistence stay wherever they live now. For example, findAccount stays the only place that does the lookup, and getDefaultAid stays the only place that reads KEY_DEFAULT_AID.

Edge cases mostly come down to keeping semantics identical. The aid aliases inherit the never-null contract of getDefaultAid, so the `TextUtils.isEmpty` checks before appending "?aid=" behave as before. getSelectedAccount passes its list straight to getDefaultAccount, so it inherits whatever that method does with the list. saveSelectedAccount gets two overloads: one taking a TradeAccount, which maps to saveDefaultAccount, and one taking (userId, tid, context), which maps to saveTradeTid. Java resolves them by arity, but the shared name carries two meanings, and I want to keep that in mind. openTradeOrder takes an id that is not needed to open the buy page, and I'll document that on the method. The two toTradableInfo overloads map to createTradableStockInfo and mergeTradableStockInfo.

Some alias names are less precise than I'd like. getCurrentUserId and getCurrentBrokerId both return the default aid, not a user id or broker id. The adapter comment talks about the "current user's account", but the value is still the stored aid. The behaviour is unchanged, because the adapter passes the aid into findAccount exactly as before. Still, anyone reading the code later could be misled, and I should flag these names for a follow-up look.

Beyond the manager, I need to update these callers: NewStockSubscribeContainerFragment (account list, selected-account fallback, switch notification, reorder and save, IPO calendar link); SubscribableStockAdapter (count and price formatting, subscribe-time check, preipo link); TradePasswordExpiresSettingFragment (account list, expiry label); TradeAccountAdapter; and QuotesCenterItemFragment. Other files probably need the same treatment, and I'll grep for the remaining old names to decide case by case. Because the old names stay, anything I miss still compiles and behaves correctly.

A test should confirm that each alias returns the same thing as its target. Cases to cover: findAccount with a known aid, an unknown aid and null; getDefaultAid before anything is saved ("") and after saveDefaultAccount; formatAmount with null ("--") and a large value; isInSubscribeTime at the edges of its window; and both saveSelectedAccount overloads writing to the same place as their targets. At the screen level, the new-stock fragment should still fall back to the saved account only when none is passed in and the list is non-empty. It should also still leave the stored selection untouched when the account is cleared to null.